The OAID helper still logs through the old MyLog utility from the dlbaselib package. The rest of the codebase is moving to a shared AppLog class. Any file left on MyLog keeps a dependency on the old utility and stops the logging move from being finished. This helper should log through AppLog like the other modules.

MiitHelper imports com.lornelia.dlbaselib.util.MyLog and calls MyLog.d in two places. The first is the init path, which logs the result code from CallFromReflect unless it equals INIT_EXCEPTION. The second is OnSupport, which logs the OAID/VAID/AAID text before calling idSupplier.shutDown. Other classes, including the OPPO push callback, the game account socket sender and the keyboard view, are moving to com.fennevia.util.AppLog.d with the same (tag, message) form. This class has to follow so the old logger can eventually go.

The change is a direct swap of the import and the two call sites. The tags, the message strings and the order of the log call before shutDown all stay as they are. I am not adding a wrapper or making MyLog delegate to AppLog, because the other files make the same direct replacement. I also drop the blank line after the import. I still need to confirm that AppLog.d accepts two String arguments and that the module depends on the package holding AppLog. There is no behaviour to test beyond a successful build and the debug messages still appearing.